Finished reports can only be viewed or downloaded from the server's own report store. Administrators want finished reports to be copied automatically into a folder of their choosing as a CSV file, so that other tools or backup processes can pick them up. This should be driven by a server setting and should not change normal report behaviour.

Right now a ReportJob runs, writes its CSV into its store directory under ReportFileStore.CSV_FILE_NAME, records its size, and is marked ready to view. Nothing puts that output anywhere outside the store. I plan to add a setting on Settings, setReportAutoCopyFolder, holding a folder path. When the setting is set and a report finishes successfully, the pipeline copies the CSV into that folder. I name the copy from the job name plus the job id, for example "docks-<id>.csv". Using the name alone would let a second run of a report with the same name overwrite the first. The copy has to be byte-for-byte identical to what the store serves.

Some edge cases need care. The folder may not exist yet, so it probably needs creating. If the setting is empty, the report should behave as it does today. If the copy fails, that probably should not fail a report that was otherwise generated fine. I still need to check where Settings is persisted and where the job moves to READY, so I can put the copy there. In the existing audit-entries pipeline test, I'll point the setting at a "copies" folder under the server directory, then assert that the copied file's contents equal csv(job).